In the competition jobs test, the sign-in step sometimes taps the welcome news dialog's close button while that dialog is not the top-most one, for example when a prize dialog sits above it. The tap should happen only when the welcome news dialog is actually in front, so the test behaves as a user would and stays reliable.

Right now, after signing in, the test waits up to 6000 for shown(WelcomeNewsDialog.class) to return something non-null. Once it does, the test taps welcome_news_close_button on that dialog. But shown only tells me the welcome dialog exists somewhere. If another dialog, probably a prize dialog, opens on top of it, the test still taps the hidden welcome dialog. A real user could not do that, and it probably leaves the dialog stack in a different state from a real session.

I'll keep the runUntil wait and add one more condition: ShadowDialog.getLatestDialog() must be an instance of WelcomeNewsDialog. If it is not, the tap is skipped and the test goes on to settle(500), as it already does when the dialog never appears. Adding a condition keeps the change small. Reordering or dismissing the dialogs would be a bigger change. One edge case still needs a check: any later step that expects the welcome dialog to be gone may now meet it still open.